The static field that holds the sidebar tab chosen by the server (opcode 147) is called `ActiveSlot.pendingSlot`. That name hides what the field does. It marks a tab that blinks until the player opens it. When the player does, the client sends opcode 225 and clears the field. The field should be named for this role so that readers of the game loop and packet handling can follow it.

In the game loop, any value other than -1 in `ActiveSlot.pendingSlot` sets `GameSession.hasBackground`. While the tick counter modulo 20 is at least 10, the slot is passed to `Settings.drawTabs` as the highlighted tab, and -1 is passed otherwise, so the tab blinks. When it matches `Camera.selectedTab`, the field is reset to -1 and opcode 225 goes out with the selected tab, once only. `PacketDispatcher` sets the field from opcode 147. "Pending slot" reads like a generic queued index. "Flashing tab" says what the player sees, so I'm renaming the field in `ActiveSlot` and in both places that use it. Behaviour stays exactly the same.

`PendingIndex.current` has the same problem. It holds the hover id, or the child index, of the widget under the pointer: `MobEntity` writes it, and `GameSession` copies it into hover state and resets it. I'm renaming it to `hoverId` at the same time. It's worth checking that nothing else still refers to either old name. No new test is needed beyond a clean build. An existing check that opcode 147 makes the tab flash and opcode 225 is sent once on selection would still cover it.